When an audio track is released, the task this file posts on the release handler should tell the sink's listener that the track was released. Today the file binds `CompletionCallback` and `ViewHierarchyEventProcessor` to the wrong classes, so that notification and the view-hierarchy handling here do not do what is expected.

This file imports `CompletionCallback` from `app.binding` and `ViewHierarchyEventProcessor` from `io.sentry.android.core`. The `CompletionCallback` it constructs and posts on the release handler is meant to be the audio sink's track-released runnable. That runnable takes a kind, a `TaggedDelegate` listener and a `ReleasedTrackInfo`, and running it calls the listener's `onAudioTrackReleased`. The `app.binding` class is not that. I plan to bind the name with an import alias to the new `audio.TrackReleasedTask` rather than rename every use, so the call sites stay as they are. I still need to check that each construction here passes those three arguments in that order.

Two other changes go with this. `TaggedDelegate` gets an empty `onAudioTrackReleased`, because nothing there waits on released tracks. `ViewHierarchyEventProcessor` is resolved from `app.sentry` instead, and I have to confirm its members match how this file uses it. A test should run the posted task and assert that the listener's `onAudioTrackReleased` receives the same info object.